The buy-box cover image is carried under the misspelled name "roverPic" in BuyBoxInfosBean, in its constructor parameter and in BuyBoxApi's setter, while the API field is already coverPic. The cover image should be called coverPic everywhere, so the naming is consistent and less error-prone.

BuyBoxInfosBean holds the cover image key in a public field named roverPic, and its nine-argument all-String constructor takes roverPic as its fifth parameter. BuyGridActivity builds the bean from selectList_logo_str.get(0) in a local named roverPic. DialogUtils then copies bean.roverPic into BuyBoxApi through setRoverPic, which already assigns to a field called coverPic. So the request field is right, but every name on the way to it says "rover". That mismatch is confusing. Because the constructor's arguments are all strings, a misleading parameter name also makes it easier to pass values in the wrong order without the compiler noticing.

I'll rename the field and the constructor parameter in the bean to coverPic and rename BuyBoxApi's setter to setCoverPic. The callers in BuyGridActivity and DialogUtils change to match. Other references to roverPic or setRoverPic still need a search. While I'm at it, I'll rename initFangKeRV in CancelCouponsListActivity to initStoreListRV, since that method builds the store list. None of this changes behaviour. A test should pin down that the constructor's fifth argument ends up as the cover image in the BuyBoxApi built from the bean.